The video appointment list item still reads the doctor's name and speciality from the appointment's old `doctor` field. The appointment model now keeps physician data under `physicianDetails`, so the mapper has to read from there. Otherwise the video appointment UI cannot build or shows stale data.

`Appointment.toAppointmentModel()` builds an `ElviVideoAppointmentUIModel`. Today it takes `doctorName` from `doctor.name` and the speciality from `doctor.specialities`, keeping the first comma-separated entry. The reworked `Appointment` model holds a non-null `physicianDetails` of type `PhysicianDetails`, and that type has a nullable `name` and nullable `specialities`. So the fix is to point both reads at `physicianDetails`. The existing null fallbacks to `String.empty()` carry over unchanged. The time, day and other fields stay as they are.

I am not keeping a `doctor` alias on the model, because `physicianDetails` is now the single source. For direct appointments `DirectAppointmentConverter` fills the name from the platform physician. Specialities probably come later, when the use cases enrich the physician from the practice, so before that an empty speciality is expected. Other callers of the old `doctor` field probably need the same switch.

A test should pin the name fallback and the first-speciality split. Given "A,B" it should return "A", and given null it should return an empty string.